The talkback screen's title and subtitle backgrounds should follow the app flavour: the Pelvavio Viewer build gets the standard theme colour and drawable, and the other build gets the CCV variants. At present the check that decides which one applies does not reliably match, so the Pelvavio Viewer build can show the CCV styling. The correct branding should appear for each build.

In the binding's first-bind or invalidate-all path, that is when the lowest bit of dirtyFlags is set, the code chooses titleView's ColorDrawable colour and subtitleView's AppCompat drawable. It does this by comparing the applicationLabel string resource with app_name_pelvavio_viewer using ==. That compares String references, not their contents. Two separate getString calls usually return distinct objects even when the text is the same, so the comparison is probably false almost always. The result is that theme_color_ccv and bg_talkback_count_down_ccv get used even in the Pelvavio Viewer flavour.

The fix is to compare the contents with equals on the label string in both places, keeping everything else the same. getString does not return null, so calling equals on the result is fine. Changing the comparison to a boolean resource would be cleaner, but that needs resource changes in other files, which I am not making here. Both backgrounds are set only under this dirty-flag guard, so nothing else needs to change. A test should run each flavour and check which colour and drawable are applied.